The help/notice detail screen passes a nullable id (`params?.id`) to `PanningApi.getIllustrateContent` and `PanningApi.getHelpInstructionDetail`. Those API calls now take a non-null string, so the screen needs to pass a non-null value and compile and load its content again.

In HelpNoticeDetailActivity, when `params?.title` is non-null I collect `getIllustrateContent(params?.id)` with `collect`. Otherwise I collect `getHelpInstructionDetail(params?.id)` with `collectLatest`. Both pass `params?.id` straight through, which can be null. The related screens take the same step for their `PanningApi` and `PayAip` calls, wrapping nullable ids in `toNoNullString()`. That probably means the API signatures are being tightened to non-null strings, and these call sites no longer type-check.

I'll use the existing `toNoNullString()` extension, which this file already uses for the toolbar title, instead of `!!` or an early return. It keeps the current flow and never throws. The trade-off is that a missing id is probably sent as an empty or default string instead of null, so the server may answer differently. It's worth checking what `toNoNullString()` returns for null. Neither branch's handling of the response changes. A test should confirm that each branch asks for the right endpoint with the id string when params are present.